The exit dialog setup code casts every findViewById result to ImageView or TextView by hand. These casts are redundant noise that lint or the IDE flags, and they clutter the method. Clean them up so the view lookups read plainly, with no change in behaviour.

In the exit dialog builder, the inflated exit_dialog layout is queried for iv_background, bt_quit and bt_get_more_theme, and each result is explicitly cast to ImageView or TextView. Since findViewById on a View returns a generic type inferred from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing. The declared types of mPoster, mBtnQuit and mBtnMoreTheme already fix the inferred type, so dropping the casts leaves the compiled behaviour identical.

I keep the local variable types as they are, rather than switching to a looser View type, because later code probably relies on ImageView- and TextView-specific methods. The line break before .findViewById for mBtnMoreTheme can stay; it is only formatting. I should confirm that the build's compile SDK really offers the generic findViewById, otherwise removing the casts breaks compilation. No test is needed beyond checking that it builds and the dialog still inflates and shows as before.